The home tab's icon menu pager always shows a single page. Any menu entries beyond the first page's capacity never appear and cannot be reached. The pager should provide as many pages as the menu list needs, so every entry is reachable by swiping.

Right now pageCount is a field initialised to 1, and pageSize is 8. The loop that inflates a GridView per page runs from 0 to pageCount, so exactly one grid is built no matter how many items mDatas holds. The comment above the loop claims every menu entry is reached through these grids, which holds only when there are at most pageSize entries. That fixed count is the cause: anything past the eighth item is silently dropped.

I will compute pageCount just before the loop from mDatas.size() using ceiling division by pageSize. Because mDatas and mPagerList are rebuilt on each call, recomputing here keeps the count in step with the current data. An empty list yields zero pages, which probably needs a check against how the adapter and any page indicator behave. The per-grid slicing code probably still needs a look to confirm each page takes its own slice of pageSize items. A test should cover exactly 8 items giving one page, 9 giving two, and 0 giving none.